The sign test and the watermark test each pull a page's image out of the exported PDF into a JPEG file before counting colored pixels. Each spells out the extraction steps itself, in slightly different ways. I want one shared way of getting a page's image out of a PDF, so both tests check PDF output the same way and stay easy to read.

Right now SignPageTest loops over pages 1 and 2. For each page it reads the XObject dictionary from the page resources, takes the first image stream, and decodes it through PdfImageObject.getImageAsBytes. It writes the result to "pdf" + i + ".jpg" under PathUtils.getImageTempPath() and then checks the black-pixel count. WatermarkTest does the same thing for page 1, except it writes PdfReader.getStreamBytesRaw output into the activity's cache dir. Two copies that differ in the decode call and the location are a trap. I'll move this into EditRun as pdfImage(PdfReader, page), next to count, which both tests already use. It returns the JPEG path, so each test's check becomes a single assertion.

For the helper I'll take the raw stream bytes rather than going through PdfImageObject. The page image is probably embedded as DCT data, so the raw bytes are already a JPEG that count can read. That also avoids iText's image-decoding path. I'll write into the page images' temp folder, named by page number, so the sign test's two pages don't overwrite each other. The helper still assumes the first XObject key is the page image, same as both tests do now. The assertions themselves don't change: page 2 has more than 50 black pixels and page 1 doesn't, and the watermark page has more than 100 red pixels. The unused iText and Files imports come out of both tests, and the File import comes out of WatermarkTest.